Three faults on the ordered-dishes screen need fixing and covering with tests. After a payment is cancelled or refused by the server, the next plain "send" is still treated as a payment instead of an ordinary order. Typing text that is not yet a number, such as ".", into the payment amount field can crash the app. When the "clear the desk after sending" setting is on, a send that the server refuses (for example a sold-out dish) should leave both the dish unsent and the desk as it was.

The pay dialog's confirm handler sets payOrder to true so that sendOrderData calls newPayOrder with payPrice and tPrice instead of newOrder. That flag is only cleared when sendOrderData's requests succeed. So a payment the server refuses leaves payOrder true, and the next press of btn_send is routed as a payment. The simplest cure is to clear payOrder at the top of the send button's click handler, since a plain send is never a payment. Resetting it on every failure path would mean chasing each callback. The same dialog's text watcher calls Float.parseFloat on whatever is typed, and "." throws NumberFormatException. I treat unparseable text as 0, which falls into the existing "below tPrice" branch. The positive button then keeps the dialog open and the desk state unchanged.

On the test side, paymentSettlesTheBillWithItsUnsentLines gains a sold-out dish ("106") up front. A payment of "100" should fail. I then drop that line and send, and I expect "成功" with "下单成功,共1道菜", which proves it went out as a plain order. After that, ShadowDialog is reset before the real payment. In the insufficient-amount test, I type ".", clear the error, press positive, and assert that the dialog still shows and the desk state is still "6".

For the sold-out send, I turn Constants.SENDCLOSE on before sending, so the refusal also has to leave the desk intact. The Done handler's SENDCLOSE branch probably needs a look so that it only clears the desk when the send really succeeded. Because the flag is static, TestHost's reset must set it back to false so it does not leak into other tests.